The order-details, portfolio-details and watchlist-symbol screens each fill in the market depth and set up the toolbar in their own way, and they have drifted apart. One screen prints raw prices while another formats them, and one leaves stale values in rows that have no level. The back button works differently from screen to screen. After cancelling a pending order, the screen closes before the cancellation's notification has been saved, so the bell can miss it. These screens should behave the same way, and the cancel result should only be acted on once its notification is recorded.

Today the pending-order details fragment builds its toolbar by hand. It makes title2 and backButton visible, sets the order-details title, and wires the back button to findNavController().popBackStack(). Its private setMarketData walks five bid and five offer rows. It formats prices with OrderTexts.formatPrice and blanks any row past the end of data.bids or data.offers. It then fills open, high, low and close on marketDepth2, and volume, open interest and the two DPR values on marketDepth3. The portfolio screen does the same job with its own helper and price(). The watchlist screen uses plain toString() and only writes the levels that exist, so rows from an earlier, deeper response could stay filled.

I am moving both jobs into BaseFragment so the three screens share one path. showToolbar takes the CustomToolbarBinding and a title resource. showMarketDepth takes the response plus the marketDepth2 and marketDepth3 bindings. This fragment then drops its setMarketData and the MarketDataResponse import. One behaviour does shift here. The shared toolbar's back button calls activity?.onBackPressed() instead of popBackStack(). That matches what the portfolio screen already did, and I expect it to land on the same destination. Any screen with its own back handling probably deserves a look.

The cancel flow is the real bug. storeNotification launches the insert on the activity's lifecycleScope and returns at once. cancelOrder then shows the toast and pops the back stack, or calls showError, without waiting. The user can reach the previous screen, or the bell, before the row is written. I considered just moving the navigation after the call, but that changes nothing, because the insert is asynchronous. Making storeNotification suspend would push coroutine plumbing into every caller. Instead storeNotification gains a trailing next lambda that defaults to empty, so other callers keep compiling. It runs after the insert and only if the fragment still shows. cancelOrder moves its toast, popBackStack and showError into that block.

There are edge cases. If the user leaves during the insert, next is skipped. That is deliberate, since calling findNavController or getString on a detached fragment would be unsafe, but it also means no toast or error appears in that case. cancelButton is still re-enabled as soon as the result arrives, before the notification is kept. A quick second tap could therefore send another cancel, and I may want to move the re-enable into next as well. For the market depth, the shared helper has to blank rows with no level, like this fragment did, so the watchlist screen picks up the fix instead of this screen picking up its gap. showMarketDepth only receives marketDepth2 and marketDepth3, so the bid and offer rows must be reachable through those bindings. That probably needs a matching layout change, which I still have to check for all three fragments.

Other places need checking too. The portfolio fragment gets the same toolbar and depth calls, and the watchlist fragment gets the same depth call. Any other storeNotification caller that navigates away straight after should probably adopt next in the same way. I also need to confirm that the price formatting in the shared helper agrees with OrderTexts.formatPrice, so this screen's output does not visibly change.

A test should pin down the following. Given three bids and one offer, rows four and five of bids and rows two to five of offers are empty strings. Prices render in one consistent format on all three screens. After a successful cancel, the notification row exists before the fragment pops. The toast and navigation do not run once the view is gone. The toolbar shows the title, and its back button returns to the previous screen.